BlockProfileCall is hard to read and maintain because it uses unclear short names like action.b, .l(), .Z(1L), Completable.b(new s.c(...)) and s.y.e.m_2. It should use readable RxJava calls and Action's readable payload field, while blocking behaves exactly as before.

Right now the call casts the first payload value to a String profile id and asks the api to add that single id to the blacklist. It turns the result into an Observable with a one-time retry and wraps that in a Completable. On success it emits ChatBlocks.actions.updated(profileId, true). On failure it falls back to updated(profileId, false). That behavior is fine. The problem is that the names hide it. So I map each call to its readable form: the payload becomes action.values, then toObservable and retry(1L), Completable.fromObservable, Observable.just for the single actions, and onErrorResumeNext for the fallback. I leave the .a chaining step as it is, since its meaning is unclear to me.

UnblockProfileCall mirrors this with the flags reversed, and the comments ask that both change together, so I update it the same way. The other mappers that read action.b or store.d need the same renames, which probably depends on Action and Store exposing the readable names. A test should check three things. A successful add emits exactly one updated(id, true). A call that fails twice emits updated(id, false) after one retry. A non-String first value still throws ClassCastException.